Our expandable-list adapters and models import the library's `ExpandableRecyclerAdapter` and `Parent` under the aliases `SectionAdapter` and `ExpandableGroup`. Those aliases hide which library type is in use and can be mistaken for other libraries' classes. Every file should use the library's real type names directly.

In `YourDevicesAdapter`, `ExpandableRecyclerAdapter` is imported as `SectionAdapter`, and the class extends `SectionAdapter<YourDevicesParent, YourDevicesChild, YourDevicesParentViewHolder, YourDevicesChildViewHolder>`, passing in `devices`. The alias is only a local rename. Nothing else in this file depends on the name `SectionAdapter`, so dropping the `as` and naming `ExpandableRecyclerAdapter` in the supertype leaves the type arguments and behaviour unchanged. A local `typealias` would also work, but it would keep the same confusion it is meant to remove.

The same alias appears in `BoostV2SectionAdapter`, `WifiArticleDetailAdapter`, `DeviceDetailsAdapter`, `TaskSectionAdapter` and `ModemDetailAdapter`. `YourDevicesParent` imports `Parent` as `ExpandableGroup`. All of them get the same treatment. Other files probably use the aliases too, so I'll search for any remaining `as SectionAdapter` or `as ExpandableGroup` imports. There is no new behaviour to test. A clean compile, with no unresolved references, is the check that matters.